The archive-extraction task is hard to read. Its constructor and methods take parameters named str, str2 and bool, so a reader cannot tell the zip path from the destination folder without tracing the fields. It walks the entries through an untyped enumeration with a cast, and it boxes and unboxes its result by hand. I want this class to read plainly, with meaningful names and typed iteration, as part of the wider readability pass over the app. Its behaviour must not change: the same files are extracted, the same setup step runs, and the archive is still deleted only after a successful extraction.

Right now UnzipTask stores zipPath and destDir from a constructor whose parameters are str and str2. In doInBackground it copies both fields into locals again named str and str2, opens a ZipFile, and loops over a raw Enumeration, casting each element to ZipEntry before passing it to extractEntry. Only after every entry is written does it run PostExtractSetup and return Boolean.valueOf(true); any exception returns Boolean.valueOf(false). onPostExecute forwards that value to deleteZip, which checks bool.booleanValue() and removes the archive only when it is true. Nothing is broken. The problem is that the names carry no meaning and the boxing and cast add noise.

I'll rename the parameters to zipPath, destDir, params and extracted. I'll drop the redundant local copies and read this.zipPath and this.destDir directly, because nothing in this method reassigns them. I'll type the enumeration as Enumeration<? extends ZipEntry> so the cast goes away, and let autoboxing handle the true and false returns and the check in deleteZip. I am deliberately not restructuring the extraction or the error handling. The try-with-resources block, the catch-all that keeps the archive on failure, and the ordering that runs PostExtractSetup last all stay as they are, so this remains a behaviour-neutral readability change.

One edge to keep in mind is that `if (extracted)` unboxes just as booleanValue() did. A null result would fail the same way as before, and doInBackground never returns null anyway. The constructor signature keeps its two String parameters in the same order, so callers should not need to change. A test should pin down three things: a valid archive is fully extracted and then deleted, a failing extraction leaves the archive on disk, and the post-extract setup runs only after all entries are written.